On screens built on the non-ad base activity, the exit confirmation dialog is broken: pressing EXIT just closes the dialog and leaves the user in the app. Network changes also don't reliably reach subclasses, so an activity's `onNetworkChanged` hook (an "Online"/"Offline" snackbar, for example) never fires as connectivity drops or returns. EXIT should actually leave the screen, and connectivity changes should be reported while the activity is in the foreground.

The exit prompt calls `showMsgDialog` with EXIT and CANCEL and `hasDecision = true`, but passes no action. The helper's positive callback, `onPairsClicked`, defaults to doing nothing, so EXIT only dismisses the dialog. I'll pass `finish()` there. CANCEL can keep its null listener, because the helper already lets either button close the dialog.

`networkListener` is a lazy `BroadcastReceiver`. It compares the new state with `isNetworkConnected` and acts only when the state changes. Because that flag starts as true, the first offline broadcast counts as a change. I still need to confirm where, if anywhere, the receiver is registered with `intentFilter`; as it stands, subclasses don't hear about changes. I'll register it in `onResume` and unregister it in `onPause`. That pairing is symmetric, so unregistering can't throw for a receiver that was never registered, and no callbacks reach a background activity. Registering again on each resume will probably bring an immediate sticky delivery. The state comparison means that only triggers `onNetworkChanged` if connectivity really changed while the activity was paused, which is what I want. I also need to check that nothing else still registers the receiver, such as `onCreate`, or it would be registered twice.

The utilities library now exposes `isNetworkConnected` as a `Context` extension instead of through `NetworkUtils`, so the import and call site need to switch to `applicationContext.isNetworkConnected()`. Tests should check three things. Only WiFi, cellular and VPN transports count as connected. EXIT finishes the activity and CANCEL does not. Going offline while resumed shows the subclass's "Offline" snackbar.